SettingsScreenTest can fail or act unpredictably when other test classes run first. Those classes leave activities open, and AppCompat later recreates them when the settings tests switch night mode. The settings tests should start from a clean state no matter what ran before them.

Right now the test class closes only the activities it started itself. It tracks them in `started`, and `destroyActivities` in its @After hook pauses, stops and destroys each one that is not yet destroyed. The comment there already points at the cause. AppCompatDelegate keeps live activities in a static list, and a night-mode change recreates every entry in it. If another test class left activities alive, they are still in that list, so when a settings test flips night mode, AppCompat recreates those leftover activities too. That is probably what breaks the tests depending on which suite ran first.

I can't destroy activities I never tracked, so the practical fix is to empty AppCompat's static collection before each test. I'll add a @Before that reads the private static field `sActivityDelegates` by reflection, casts it to a MutableCollection and clears it. The @After cleanup stays the same. The risk is that the field name is internal to AppCompat, so a library upgrade could rename it and make the setup throw. The tests should show that a night-mode toggle in a settings test still behaves correctly when other test classes run earlier in the same JVM.